The audio list and the status image screens use local names that make the code hard to read. The loop over the saved storage tree uses `file` and `file2`, although one is a folder and the other an audio file. The native-ad callback has a parameter named `NativeAd`, the same as its type. Elsewhere there are names like `natuveAd`, `ad_load`, `view1` and `mute2`, which say nothing about what they hold. Rename these locals so each one states its role. Behaviour must stay exactly the same, because the aim is only to make the code easier to maintain.

In the audio list fragment, the code that reads the saved route builds a `DocumentFile` tree with `fromTreeUri` and walks its children. Any child whose URI ends in "Audio" is treated as the audio folder, and its children are filtered by case-sensitive extension. Each match becomes a `NoteDraft` holding the name, the URI text and the length, and it is added only when its length is non-zero. The outer variable is called `file` and the inner one `file2`. That hides the fact that the outer one is a directory and the inner one is the audio entry being checked. I want `folder` and `audioFile` instead. Further down, `onNativeAdLoaded` takes a parameter named `NativeAd`. That shadows the type name, so `nativeAd = NativeAd` reads like a type assignment and is easy to confuse with the field `nativeAd`. I'll call the parameter `loadedAd`.

This is a rename only, so I am not touching the extension list, the zero-length check, the `"fetchImages: "` log text or the ad placement comment about recycled holders. The comments there describe current behaviour. The extension matching does skip upper-case names like ".MP3", and the ad can land in a reused holder. Those are separate issues, and fixing them here would mix a behaviour change into a cosmetic one. The only thing to watch is full coverage. Every `file2` reference in the condition, the `Log.d`, the setters and the length check has to move to `audioFile`. Every use of the shadowing parameter, including the `populateNativeAdView` call, has to move to `loadedAd`. If one is missed, the code won't compile.

The same naming problems exist in the status image fragments, and I'll fix them in the same pass so the callbacks match. In the second images fragment, `natuveAd` becomes `loadedAd` and `mute2` becomes `isVideo`. `mute2` is set true for video extensions and decides the `is_video` intent extra, so `isVideo` is the honest name for it. In the first images fragment, the lambda parameter `ad_load` becomes `loadedAd`, and `view1` becomes `adView` in both the fresh-load and the reuse branches. Any further files that share these patterns probably need the same look.

No behaviour changes, so a test only has to confirm that nothing moved. Given a tree with an Audio folder holding a valid `.mp3`, a zero-length `.m4a` and a `.MP3`, the list should contain just the first one, with its name, URI text and length. The ad callback should still store the loaded ad in `nativeAd` and add one view to the placeholder.